In the week timer view, the first free timer slot (index 0) cannot be used: adding a new timer does nothing when it is the only free slot. The textual list of days or items also loses its last real character before a trailing comma. Both should behave correctly.

addNewTimer opens the dialog only when nextAvailableGroupIndex is greater than 0. Index 0 is a valid slot, so an empty timer table, or one whose first slot is free, falls into the else branch instead of the dialog. A negative value probably means that no slot is free, so the right test is "0 or more". I am not switching to some other sentinel here. The caller still needs a check that it sets nextAvailableGroupIndex to a negative number when nothing is free. I also fix the comment so it matches the new condition.

The summary builder adds ", " or "," after each item, and when the string ends with a comma it currently takes substring(0, length - 2). That drops the comma and also the character before it, so the last day name gets cut short. Cutting one character removes only the comma. I should check how the separators are appended, because if there is a trailing space after the comma, endsWith(",") would never match. A test should confirm that slot 0 opens the dialog, that a negative index does not, and that the summary ends with the full last name and no comma. An empty summary should read "None".